Every request to the JS-backed API endpoints (the `get` route and the catch-all `allMethod` route) creates a V8 runtime that is never released. The number of live runtimes keeps growing for as long as the server runs. After a request finishes, the active runtime count should be back where it was, so the server can run for a long time without leaking native memory.

`ApiController.allMethod` calls `V8.createV8Runtime()` at the start and never releases it. `get` builds a runtime, pushes the request map into its parameters, and returns the result of `executeFunction` without releasing the runtime either. I'll wrap the body of `allMethod` and the script execution in `get` in try/finally and release there, so the runtime is freed on the normal path and also when reading the body or running the script throws. In `allMethod` the stored `requestJSCallback` is kept alive with `invokeAndKeepAlive`, but it does not belong to the local `v8`, so a plain `release()` there should be fine. In `get`, the parameters array and the V8 object made from the request map are still open when the method returns. A strict release would complain about handles that are still live, so I'll use `release(false)` there. Whether the returned `execute` value is usable after release probably depends on it being a plain Java value. That needs a look if the script ever returns objects.

The tests should capture `V8.getActiveRuntimes()` before the requests and assert it has the same value after several calls to `/api/get` and `/api/allMethod`. That way a leak on either route fails the test.